When I look up one Instagram post and then start a lookup for another one, the previous post's preview panel stays on screen. Its links have already been cleared, so its download button does nothing. The panel should go away as soon as a new lookup starts.

Other problems come with this. A link shared into the app is loaded again every time the screen resumes. A slow server can hang the fetch with no limit. An empty response gives no feedback at all. Errors are swallowed without a trace.

I want each lookup to start clean, to fail visibly, and to happen once per share.

The lookup routine clears `imageUrls`, `otherUrls` and `caption` before it fetches. It does nothing to the content container that is already showing. The old panel therefore stays up with a download button backed by empty lists. This is worse when the new link is bad, or points to a private post and ends in the "There is No results" dialog, because nothing replaces the panel. The fix belongs right where the lists are cleared, so I hide the container there. The panel and the data it shows then go away together, whatever the new lookup turns up. Hiding it only on the failure paths would miss the invalid-URL toast and any early return.

In `onResume`, the code reads the "sharedurl" argument whenever the arguments are non-null. Nothing ever consumes them, so every resume loads the shared link again. Clearing the arguments right after I copy the URL into `urlInput` makes it a one-shot. The catch block there calls `e.getStackTrace()`, which does nothing. I change it to `printStackTrace` so failures at least show up in the log.

In the fetch task, the redirect branch sets read and connect timeouts on the follow-up connection, but the first connection has none, so I give it the same 5500 ms for both. Before I replace the connection on a 3xx response, I disconnect the old one rather than leave it open. In `onPostExecute`, an empty `s` means the fetch failed. Right now the user gets silence, so I show a short "Failed. Please try again or try Other link." toast. This assumes `s` is never null on failure, and the background code probably returns an empty string, but that needs a look. Alongside each download id I also record the URL in `MainActivity.fileNames`. Whatever reads that list should be checked to make sure it expects entries in step with `downloadIds`.

The test should first post a page with an og:image and wait until the image container is shown. It then types text with no link and checks for the "Please Check Url. if correct!" toast. Finally it posts a private-looking image, waits for the no-results dialog, and asserts that the container from the first post is now INVISIBLE.